The screen class named AboutScreen is actually a general-purpose screen of grouped text items. It is used for contact info and as a scheduler, and its method openLink really copies the first entry's text to the dialog prefix. Both names mislead readers. The class and that method should have names that say what they do, and every caller should follow the new names.

AboutScreen extends TextView and holds text items grouped by index. IcqContact uses it as the contact info view, AppController keeps one as its scheduler, and ContactMenuScreen extends it. Its openLink(boolean) only reads entry 0 through getEntryText and passes the result to DialogScreen.setPrefix, so it opens nothing. The cause is plain misnaming. Behaviour is fine, so I rename the class to InfoScreen and the method to copyToPrefix. Adding a subclass or a wrapper would leave the wrong names in place. The constructor and the return type of showList are renamed along with the class.

In ContactMenuScreen, the extends clause changes, commands 1 and 2 call copyToPrefix with the flag set true for 2, and command 4 constructs InfoScreen("") before calling showList. The internal case 12 in the class follows the same rename. AppController and IcqContact need the new type too. Other references are probably still around and need a search. No logic changes, so a compile plus a check that menu commands 1, 2 and 4 behave as before is enough.